Across the inbox use cases, dependencies are typed against `ConversationRepository` from the use-case package, while the repository is now published as `CommunicationRepository`. SendMessageUseCaseImpl and its siblings should depend on that shared abstraction, so all use cases reference one repository contract consistently.

SendMessageUseCaseImpl takes its `conversations` dependency as `com.telmelia.domain.implementation.inbox.usecase.ConversationRepository`, imported explicitly even though it sits in the same package as many of the use cases. The repository contract is meant to be `CommunicationRepository` from the shared package. Keeping the old local type leaves two names for one concept and ties the use cases to a definition inside the use-case package. I swap the import and the constructor parameter type. I keep the field name `conversations` so the body and any call sites stay as they are.

This only works if `CommunicationRepository` exposes every member that SendMessageUseCaseImpl calls, so I still need to check that it does. The same swap goes into the other use cases and into `updatePendingConversations`. DI wiring probably needs to bind the implementation to the new type, and test fakes must implement it. A compile of the module plus the existing send-message tests with a `CommunicationRepository` fake should pin this down.